Two shell screens are not covered by tests. The recommendation-management screen should save the personalized-recommendation switch when the user leaves it. The online help screen should list the questions served by the server, but it may show nothing or shift rows when its list has a header or footer. Both behaviours need tests so regressions are caught.

The shared SingleTypeAdapter binds each row with data.get(position) and reports data.size() as its item count. Any header or footer is therefore not counted, and with a header every data row is offset by one. The online help list probably uses a header, so its server questions may come out misaligned or missing. I am changing the adapter to count the header and footer slots. It will bind data at position minus one when hasHeader is set, and it will pass null for indexes that fall outside the data. That way the subclass's bindData has to handle header and footer rows itself rather than crash. Before relying on that, I still need to check that existing bindData implementations tolerate a null item.

For tests in ShellScreensTest, I first set personalized recommendation to true. Then I find the first CompoundButton in RecommendManageActivity's view tree, click it, and pause the activity. The test asserts that DataRepository now reports false, which pins down that the switch is saved on leaving. A second test opens OnlineHelpActivity and waits until both "金币有什么用？" and "保存的视频在哪里？" are displayed.